Several resource plan tree sources build a child or parent tree node in internal_createItem, store it in a throwaway local variable and then return that variable. This adds nothing and makes these small factory methods noisier than they need to be. Tidy them so each method simply returns the node it builds, with no change in behaviour.

In VttiResourcePlanGroupsSource.internal_createItem, the code creates a VttiOneResourceGroupProxy. It then builds a VtaEmTreeSQLChildNode from that proxy, the "oracle_sysman_rsrc_group" key and getSession(), and assigns the node to a local only to return it on the next line. The local is never read anywhere else, so returning the constructor call directly is equivalent. Evaluation order doesn't change: the proxy is still created first, and getSession() is still called when the node is constructed. The argument list stays the same and the declared return type stays DTreeItem. I keep the proxy local because it has a descriptive role and inlining it would only make the line longer.

The same pattern appears in VttiResourcePlansSource and VttiResourcePlanSubplansSource, where a VtaEmTreeSQLParentNode is held in a local before being returned. I apply the same cleanup there for consistency. Since behaviour does not change, no new test is needed. Existing tree-building tests, if any, should still pass, and a quick check that the resource group and plan nodes still render would confirm that.